The debug-only logging helper in com.rj.util has a confusing name, LogUtils2. It reads like a second version sitting beside some other logger, so callers across the app (ads, statistics, database, Umeng tracking) cannot tell at a glance that it is the main logger, which only forwards to logcat when AppInfo.isDebug() is true. I want the helper to carry its plain name, LogUtils, and every caller to use it under that name. Nothing should change at runtime: the same tags and messages, and release builds stay silent.

Today the TopOn interstitial implementation imports com.rj.util.LogUtils2. It calls LogUtils2.d with the "TopOnDebug" tag in its click, show and close callbacks. Each message carries the channel, subChannel, placement id and scenario id, and the show message also carries ecpm. The helper forwards to android.util.Log only when AppInfo.isDebug() is true, so these lines are already no-ops in release builds. The problem is only the name. The "2" suffix suggests there is a first version to prefer. That makes callers hesitate or reach for android.util.Log directly.

I am renaming the class itself to LogUtils and moving it. That is cleaner than keeping LogUtils2 and adding a LogUtils wrapper or alias next to it. A parallel name would keep the ambiguity alive and invite mixed usage. Because it is a straight rename, I have to update every caller in the same change, or the build breaks. That covers StatisticHelper, UmengTracker, CalendarDBHelper and TopOnNativeAdController, plus more callers I still need to find across the modules. In this file only the import and the three call sites change. The tags, message strings and the callback.onAdClick() call stay exactly as they are.

The main edge case is a caller I miss, especially in a module that is built separately. A project-wide search for LogUtils2, including any reflection, proguard or keep rules that name the class, still needs a look. I also need to confirm that nothing else in com.rj.util is already called LogUtils. There is no behaviour to test. A full build of all modules that compiles cleanly, with no remaining references to LogUtils2, is the real check. A quick debug run can then confirm the "TopOnDebug" lines still appear.